The application object's shared field `someVariable` has a meaningless name. It records where the user navigated back from, such as "map" or "nearby", so the page can restore its scroll position. The name hides that purpose, which makes the scroll-restore logic and the places that reset it hard to follow. It should be renamed so the name says what it holds, across all users.

In TravelApp the web view's load handling clears the shared value when an anchor is present. Otherwise it reads the value, and if it is "map" or "nearby" and the URL is not a javascript: call, it clears it and may restore the saved scroll percent for the matching scroll URL. MapScreen sets it to the navigation type before going back. Listest and Favorites reset it to an empty string on resume. So the value really means "where we are coming from", and I'll name the field and its accessor pair on myApplication for that.

This is a pure rename with no change in behavior. Every call site has to move together: TravelApp, MapScreen, Listest, Favorites, and the MapTest assertion that expects "map" after returning from the map. Any other callers, perhaps a portrait variant, still need a grep. The existing test should keep passing unchanged apart from the accessor name, which pins that the value is still set. While in these files I'll also give a few other vague names clearer names.